Two spots in IxdavanLookupManager carry needless noise. The MusicID lookup copies the user and event listener into throwaway locals before building GnMusicId. The CD track map is filled through a raw TreeMap cast. I want both tidied, with lookup behavior left exactly as it is.

Inside the lookup runnable, the code copies IxdavanLookupManager.this.user into a local GnUser and musicIdEvents into a local IGnStatusEvents, then passes both to the GnMusicId constructor. From the anonymous class, the unqualified name user probably already resolves to the outer field, so the constructor can take user and musicIdEvents directly with the same effect. I still need to check that no local or field named user in the inner class shadows the outer one. If one does, the qualified form has to stay.

The other spot casts the result of AlbumCache.tracksByTui.get(primary) to a raw TreeMap before assigning it to cdTrackMap. Dropping that cast only compiles if tracksByTui is declared with a value type that fits cdTrackMap's type. I need to confirm both declarations in AlbumCache. If they don't line up, dropping the cast breaks the build. Nothing at runtime should change. A build with no new errors, plus one lookup that still fills cdTrackMap, is enough to confirm that.